Every test class that talks to the fake Web API repeats the same boilerplate. Each one starts the fake server in its own @BeforeClass and clears the recorded requests and canned answers before each test. Some classes do this in a separate setUp and some fold it into their own setup. A new test that forgets either step can pick up state from another test or reach the wrong URL. These tests should get that start-up and per-test reset once, from a shared place.

Right now FakeWebApi is a plain helper with a static start() that sets up the MockWebServer and points webapi.url at it. It also has a static clear() that empties requests and answers. WebApiHelperTest, CreateLogClientTest, LoginActivityTest and MainActivityTest each write an @BeforeClass that calls start(), and each call clear() before every test. I want the test classes to inherit this instead. So FakeWebApi becomes abstract, start() gets @BeforeClass, and clear() becomes an instance method with @Before. JUnit runs a superclass's @BeforeClass and @Before before the subclass's own, so the server is up before any app is created. The lists are also empty before LoginActivityTest and MainActivityTest build their activities in their own @Before.

A JUnit rule would also work, but subclassing is simpler and matches how start() already returns early when server is set. Across many classes the server still starts only once. Each subclass loses its startWebApi and its clear() call, along with the now-unused Before/BeforeClass imports. In bodies() the result list is local and never shared, so a plain ArrayList is enough. The current tests, once they extend the class, are what shows that requests from one test never leak into the next.